Several features that read and write sales data have no way to reach the database. These are label printing, dispatch (remito) numbering, point-of-sale setup and editing supplier products.

A till cannot keep, list or clear the products it has queued for labels. Nothing gives the next dispatch number. Nothing gives a till's fiscal point-of-sale number or the tax authority's points of sale for a web service type. Nothing gives the receipt type behind a dispatch ticket.

When editing products, there is no check for a supplier code already used for the same supplier, and none for another active product with the same name. These lookups are needed so these screens can work.

The sales data class ends with `receiptTypeAdmitElectronic`. It has nothing about product labels, dispatch numbering, fiscal points of sale or supplier codes. It already has the building blocks: the `bound` and `objectInfoList` helpers, the `RECEIPTTYPE_COLUMNS` and `RECEIPTTYPE_FROM` fragments, and `TicketTypeInfo` with its remito keys. So the new lookups can sit next to the existing ones and follow their style. The label screens probably expect these calls to live here, so I will place them in this class rather than in a new one. I need to import `ProductLabel`. I also need to check that `UUID` and `Date` are already imported.

Labels are kept per till in `products_labels`, keyed by the `machine.hostname` property. I will read the hostname inside the data layer rather than take it as a parameter. That way every caller scopes rows the same way, and one till cannot clear another's queue. Delete removes only this host's rows. Save inserts every label inside one `SentenceExecTransaction`, so a failure part way through leaves nothing half-saved. Some rows come without an id, so I generate a UUID for them. Some come without an added time, so I stamp them with the current date.

The list call takes the query from the caller. The labeler builds its own filtered select, and I only map the rows with `ProductLabel.getSerializerRead()`.

For the fiscal number of a till, `pos.idfiscal` is text and may hold values that are not numbers. I filter with `idfiscal ~ '^[0-9]+$'` before casting to integer, so a bad row is skipped instead of breaking the query. I return a bound `SentenceList`, as the other list lookups do, so the caller decides when to run it. The list of tax authority points of sale reads `pos_fiscal` by type, E for electronic or A for CAEA. It keeps only active rows, ordered by id, and reuses `objectInfoList`.

Dispatch numbering is the subtle part. Both `TICKET_REMITO` and `TICKET_REMITO_X` count as dispatches, and I treat them as one series. The next number is the maximum `ticketid` among tickets whose receipt type is either of those, plus one. `COALESCE` gives 1 when there are none yet. I still guard against a null result and return 1. One alternative is a sequence per type. That would need schema work and would break the existing numbering, so I compute the number from the tickets themselves. The receipt type of a dispatch comes from a join of `tickets` to receipt types on `receipt_type`, using the shared column fragments so the row shape matches `ReceiptTypeInfo.getSerializerRead()`.

The product checks return a single string, or null when nothing matches. `getSuppliersCode` returns the supplier's code for a product. `verifySuppCode` returns any product that the same supplier already sells under that code, using `LIMIT 1`. `getProductByName` returns the code of another active product with the same name. The `code <> ?` condition excludes the product being edited.

Tests should cover these cases:
- Deleting labels leaves other hosts' rows alone.
- Saving fills in a missing id and a missing date.
- The dispatch index is 1 on an empty table.
- The dispatch index follows the highest number across both remito types, and ignores other ticket types.
- The fiscal number lookup skips rows whose `idfiscal` is not a number.
- The name check ignores inactive products and the product's own code.